The increase-details chart page has three bugs. First, for indicators whose code starts with A0D01 or A0D02, the page plots the cumulative value on every tab. It should do that only on the "累计" page and plot the ratio on the other tabs. Second, the favourite/collect request that fires when the page loads is given the row's code id, but it should get the row's collect id. Third, the x-axis text colour is set from a colour resource id instead of a resolved colour, so the labels come out in an unintended colour. Each tab needs to show the right series, and the favourite state needs to be the right one.

Right now `initCharts` and the point-building loop behave the same way. For each row, if `getCodeId()` starts with "A0D02" or "A0D01", they take `getCumulative()`. Otherwise they take the ratio. The check never looks at `messageType`, which is the tab this fragment stands for. So for those indicator families, a ratio tab ends up drawing cumulative numbers, and the values array and the line points both carry the wrong series.

The fix is to add `"累计".equals(messageType)` to the condition, in both places. I write the literal first so that a null `messageType` just returns false. I keep the two checks identical. The values array probably feeds the axis range, so if the two drifted apart, the scaling would stop matching the drawn points. I could pull the test out into a helper, but a small inline guard is enough. Float.valueOf still throws on null or non-numeric text. Choosing the ratio on more rows means the ratio field is now parsed where it wasn't before, so if the backend leaves it empty on some rows, that will surface here.

The call that takes the callback and `context` is currently passed `listData.get(0).getCodeId()`. From the surrounding code, that call looks up whether the item is favourited, and it needs `getCollectId()` instead. I should check the API method's parameter to confirm this. It also still reads index 0, so it assumes `listData` is non-empty.

The x-axis call `setTextColor(R.color.transparent)` passes a resource id where the chart expects an ARGB int. I'll resolve it with `ContextCompat.getColor(context, R.color.transparent)` and import it. Then I'll drop the comment that flagged the resource-id problem, since it no longer applies.

A test should open the indicator details for an A0D01/A0D02 code. It should assert that the "累计" page's line points equal the cumulative values and that the other tabs' points equal the ratios. Separately, it should check that the favourite state reflects the collect id, and that the x-axis text colour is the resolved transparent value.